Two places in the Nuovo class launch an activity with ActivityOptions: the launch-intent path and a second intent-launching path. Both route the options through an unclear helper, n_2.n, imported from an unrelated coil.decode package. Nobody reading the code can tell what the options carry, and the class depends on a package it has no business touching. The code should plainly state that these launches allow background activity starts, and it should drop the stray dependency. The EnrollmentException import also has to follow that class to its current package, or the file will not compile.

Today each of the two launch sites checks DeviceCapabilities.isSupported(), AndroidVersion.versionCheck.isNewEnough() and AlarmFlags.isEnabled(). If all three pass, it builds ActivityOptions.makeBasic(), passes them to n_2.n, and starts the activity with options.toBundle(). Any exception falls back to a plain startActivity. From how the result is used, n_2.n probably just sets the pending-intent background activity start mode. Its name hides that, though, and it ties this file to coil.decode for no visible reason.

I will call setPendingIntentBackgroundActivityStartMode with MODE_BACKGROUND_ACTIVITY_START_ALLOWED directly on the options. That puts the intent of the code at the call site and lets me delete the coil.decode.n_2 import. I could keep a local helper, but it would be one line wrapping one line, and it would only move the opacity somewhere else. The gating conditions and the try/catch fallback stay exactly as they are. That matters because this method only exists on newer platform levels. The version gate is what protects older devices, and the catch still covers any device where the call throws. WebAppEngine uses n_2.n the same way and NuovoInternal imports it, so those files need the same treatment, or the dependency lingers. I also need to point the EnrollmentException import at the exceptions package where the class now lives.

A test should pin down two cases. When the gate passes, the bundle handed to startActivity carries the allowed background start mode. When applying the options throws, the intent is still started without a bundle. The gate-false path should remain a plain start.